The review-posting test does not follow the path a user takes. It opens the posting screen directly with a hand-built gift, calls the form's view model itself, and reads the server stub's state to check the result. So it never shows that a user can reach the form from my reviews, work its top bars and rating picker, and then see the posted review in my reviews. The test should follow that whole journey from the reviews tab through the screens. The form's required-field check should be covered by its own test.

Today the test logs in with `standInToken` and builds `BelroRaActivity` with `Robolectric.buildActivity`. The intent carries a hand-made `ReviewOwnProductItemInterface` for gift 9001, the scallops. The test then waits with its own `until` loop that idles the looper and sleeps. It sets the rating by calling `viewModel.onFieldChanged` directly, and it finds text fields by scrolling the `RecyclerView` and matching row titles. It presses `topBar.rightNavigationButton` and waits for `ReviewRegistrationFragment` and `BelroRaCompleteDialog` by type. It checks the registration by asking `ApiServerStub.answer("review_own/list", ...)`. Last, it clicks the dialog's `R.id.label` and checks `RESULT_OK` and `isFinishing`. Almost every step goes around the UI. The button labels, the rating row's popup, and my reviews after posting are never seen.

The cause is that the test was written around the form's internals and not around the app's screens. The scallop gift is also a problem for a user-path test. Another reviews test shows that a 2024 gift like the scallops is not one of this year's, so my reviews would not offer it. The natural subject is the first gift of this year, 宮崎牛 ロース 500g.

I rewrite the test to start from the main screen. It opens the reviews tab, taps the gift's write button, then taps レビューを書く in the before-posting dialog and picks up the `BelroRaActivity` that opens. On the form I read the first three texts of the window: 閉じる, レビューを書く, 確認する. I fill the rating through the popup the 評価 必須 row opens. The list runs 5 stars first, so the item index is 5 minus the stars. The title and text go into the second and third `EditText`, after the nickname. Next I tap 確認する and expect 戻る, 入力内容の確認, 投稿する, then tap 投稿する and close the completion dialog. The final check is what my reviews show: the gift's name, the title, the text and 投稿済み. I keep `openPostingForm` and `fill` at top level so other review tests, such as the form-rules one, can reuse them.

I considered keeping the direct-launch path and only adding assertions. But that path still skips the dialog and the tab, and it keeps the sleep-and-poll loop. The other review tests are moving to `LooperMode.PAUSED` with `settleMainLooper`, a fixed `w411dp-h891dp` screen so rows land on screen, and `manage.tap`/`texts`. This test follows the same pattern. The login setup leaves the `@Before`, which now only starts the stub. Logging in probably belongs to the shared tab-opening helper, and I still need to check that it sets the token and terms agreement.

There is one edge case. If the stub's state already has the gift posted, the row's button reads 投稿済み, not レビューを書く, so `openPostingForm` taps whichever label is there. The empty-title refusal no longer belongs in this test. It moves to the form-rules test, which checks that 確認する stays off and that the row's message shows while a required row is empty. The `held` review count and the `@After` still restore the stub as before.

The other pieces need to exist and agree. `openReviewsTab`, `shown`, `dialogView`, `opened` and `closed` should sit beside the other review tests in this package. `closed` has to confirm the form finished and that control came back to main. The test should pin down the two top bars' labels and the rating chosen through the real popup. It should also pin down that the closing tap leaves the form, and that my reviews afterwards list the gift with its new title, its text and the posted mark.